Two account-flow problems need fixing, each with a test. If the user presses Back on the splash screen and leaves, the app still opens a later screen a few seconds afterwards. And when a newer app version is available but all runtime permissions were already granted, the update prompt never appears. A user who leaves the splash screen should see nothing open later, and the update offer should not depend on whether a permission request happened.

The splash screen's MainActivity probably posts a delayed navigation on the main looper and never cancels it. Pressing Back and destroying the activity leaves that callback pending, so it still starts the next screen. The fix I have in mind is to drop the pending callback when the splash is left or destroyed, and perhaps also to check that the activity is not finishing before it navigates. That is better than only guarding inside the callback. The test builds the splash and idles 2 seconds. It then presses Back, pauses, stops and destroys the activity, idles 8 more seconds, and asserts that getNextStartedActivity is null.

The version check probably runs only from the permission-result callback. So when every permission is already granted, no request is made and the check is skipped. I want the check to run on both paths: right after permissions are confirmed as held, and after the user answers the request. The test sets the server version to "1.2", grants ALL_PERMS beforehand, and registers. It then waits for an AlertDialog titled "更新到 1.2". In a finally block it restores version "1.0.0" with its notes, so the other tests keep the default.